ChannelData, like much of the chat code, checks its constructor parameters through an unclear helper, NullChecks, imported from an odd package. Other classes use still other helpers. These null checks should all go through the standard Kotlin runtime, so the code is consistent and builds against real dependencies.

Right now ChannelData's constructor calls NullChecks.checkNotNullParameter on the channel list under the name "chatChannelList" and on the event under "event". It then casts the list to List<IChatChannel> and stores it without copying. The helper comes from a package called o, and what it does beyond the call name is unclear. Sibling classes use ParamChecks, ParameterUtils or Checks for the same job. I'm moving every one of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the parameter-name strings exactly as they are. That way the behaviour on null stays a fail-fast check naming the same parameter.

The other files need the same swap. For example, GroupMemberListQuery will need Intrinsics.checkNotNullExpressionValue, io.reactivex types and CollectionsKt.emptyList. I'll probably have to make sure kotlin-stdlib is on the classpath for this module. A test should pass null for each argument and check that the exception is thrown and names the right parameter. It should also check that the stored list is the same instance that was passed in.